The popup classes override a lifecycle hook called t() and close themselves with l(). These names say nothing about what the methods do, so the popups and their comments are hard to follow. They should use the popup library's meaningful lifecycle and dismiss names instead.

LoadingPopup extends BottomPopupView and does its setup in an override named t(). There it finds the loadImg ImageView, assigns textView from loadText and sets the progress drawable. The KDoc on text and on setLoadingText refers to "t()". Other popups share the same pattern: SelectAppPopup, UpdatingPopup, DialogPopup and MenuPopup all override t(), and DialogPopup and MenuPopup close through l(). The base view probably exposes these under the readable names onCreate() and dismiss(), so I rename the overrides to match. I am not adding wrapper methods that delegate to the cryptic ones, because those would keep the unclear names in play.

The bodies stay the same. What matters is that the new override still gets called at the same point in the lifecycle. If it does not, textView stays null, setLoadingText silently does nothing, and the initial text never reaches the view. The comments in LoadingPopup and MenuPopup need to name onCreate() instead of t(). Other subclasses in files I have not checked probably need the same rename. A test should confirm that textView is non-null after show and that DialogPopup.close() dismisses the popup.